Each ad network adapter's ExistsCheck has to hand-write overrides that just return null for every ad format it doesn't support. In the AppLovin adapter, that means banner, interstitial, native, native view holder, splash and query price. This is noisy boilerplate, and every new format added to IBaseAdSummary forces edits in every adapter. Adapters should only need to declare the formats they actually provide.

Right now ExistsCheck in the AppLovin adapter implements IBaseAdSummary and only does real work in getVideo, which returns an AppLovinVideo. The other six methods are stubs that return null, and their imports exist only for those stubs. The InMobi and IronSource adapters have the same pattern for whichever formats they lack. The cause is that IBaseAdSummary declares every format as abstract, so each implementer must restate "unsupported" by hand.

My fix is to give IBaseAdSummary default implementations that return null for these getters. Then I can delete the stubs and their unused imports from each ExistsCheck while getVideo and the other real overrides stay. I could add an abstract base adapter class instead, but that spends the superclass slot and changes the type hierarchy. Interface defaults leave the adapters as plain implementers. I still need to confirm that the build's Java level and desugaring allow default methods. Callers already read null as "not supported", so behaviour should stay identical. A test should check that unsupported getters still return null per adapter and that supported ones still return concrete instances.